Building an `Enregistrement` from badly formatted values currently only logs an error and hands back a half-initialised record. Callers never learn that construction failed. Invalid input should make construction fail visibly. Separately, the class defines equality but its hash code does not match it, which breaks records used in hash-based collections.

In the first constructor, a `NumberFormatException` from converting a value of `tab` is logged through log4j, and an `ExceptAtlas` is printed with `AfficheToConsole`. Either way execution continues and the caller gets an object whose `tabval` is partly filled. The second constructor does the same for `NumberFormatException`. I'll rethrow each of these as an `IllegalArgumentException` that keeps the original exception as its cause, so callers see the bad input. The existing logging stays in place. I'm leaving the `ExceptAtlas` branch of the second constructor and the generic `Exception` branches unchanged for now. Callers that relied on silently getting a broken record probably need a look.

The class overrides `equals`, apparently comparing field values, but it has no matching `hashCode`. Hashing `tabval` with `Arrays.hashCode` follows its contents. I still need to confirm that `equals` compares exactly `tabval`, or the two could disagree. Tests should check that bad numeric input throws `IllegalArgumentException` with the original cause, and that records which are equal have equal hash codes.